Several activities and helpers carry misleading names: launch parameters called cMenuId or cId, a toolbar method called setupToolbar2, and fields such as query or userId that actually hold game ids. Rename them so each name says what it holds or does, and leave behaviour unchanged.

In SettingActivity, the static launch takes an int named cMenuId and puts it into the intent under "EXTRA_MENU_ID". onCreate calls setupToolbar2, which sets the action bar and title. Nothing suggests there is a first setupToolbar, so the "2" suffix and the "c" prefix only hide meaning. I'll rename the parameter to menuId and the method to setupToolbar, and update the call in onCreate. The extra key must stay exactly "EXTRA_MENU_ID", because the doc comment says whatever reads it must use the same key. A simple find-and-replace on identifiers would be riskier than renaming each one by hand.

The same cleanup goes across the other activities. Their start methods take menuId. CatalogActivity's query and userId become gameId and pageGameId, and the search listener must then read activity.gameId. The ImageUrls helpers get names that match what they return. Every call site needs updating, and the project should still compile. No test should show any change in behaviour. A launch-then-read check on the menu id extra would confirm that.